The table widget's key handler compares its first argument against bare numbers (6, 1, 5, 2) to decide whether to move the selection down, up, right or left. Its parameters are named as if the first were a raw key code and the second a repeat count, and other widgets name the same two values differently again. That makes it hard to tell what the handler actually receives or whether the arrows are mapped correctly. The table's navigation should read plainly in terms of the standard MIDP game actions, with parameter names that agree across the widget hierarchy. Behaviour must stay exactly the same.

Right now `TableView.handleKeyPressed(int keyCode, int repeat)` defers to `super` unless `tableState` is 1. Otherwise it moves the selected row on 6 and 1 and walks the columns on 5 and 2, skipping columns whose `columnWidths` entry is 0, then calls `AppMain.repaintScreen()`. Those numbers are exactly `Canvas.DOWN`, `UP`, `RIGHT` and `LEFT`, so the first argument is really a game action, not a key code. `OptionList` already compares that same first argument against `Canvas.LEFT`/`RIGHT`/`FIRE`, and `RichLabel`, `RadioItem` and `TextInputItem` use 8 the same way as FIRE. The names `keyCode`/`repeat` here, and `keyCode`/`guiAction` on the base `Widget`, are just misleading.

I'll rename the parameters to `(action, keyCode)` to match the base `Widget` signature. The base and the other subclasses move to the same names alongside this, so every override lines up. I'll swap the literals for `Canvas.DOWN`, `UP`, `RIGHT` and `LEFT`, which means importing `javax.microedition.lcdui.Canvas`. Both `super.handleKeyPressed` calls need the arguments passed under the new names, and the method listing in the class's header comment has to show the new signature. I'm deliberately keeping the argument order and the values as they are. I won't switch to `getGameAction(keyCode)` inside the widget, and I won't reorder arguments at call sites. That would change what callers pass, while this is meant to be a pure readability change with identical runtime behaviour.

Edge cases stay as they are: the row bounds checks (`selRow + 1 < rowCount`, `selRow > 0`), the zero-width column skipping, and the fallthrough to `super` when `tableState != 1` or the action is anything else. A test should give the table each of the four actions and check the row and column moves, including that zero-width columns are skipped. It should also check that an unrelated action, or any action while `tableState` is not 1, returns whatever the base handler returns.